The article history list no longer builds. Its adapter still points at the old locations of the four per-row click listeners (big picture, image set, right picture, three pictures), at an image-loading extension, and at a read-count helper, and those references no longer resolve. The history screen should compile and behave exactly as before. Every row type should show its title at the usual scale, its read count, and its pictures loaded with the same options, so users see no difference after the rework of these shared helpers.

Today `ArticleHistoryAdapter` binds four multi-item layouts. In each one it sets the title's `textSize` to `fontScale * 14`. It passes the read-count `TextView` and the result of `CommonHelpers.parseClickCount(...)` to `AppUtils.setReadCount`. It loads pictures through a `load(url, options)` extension imported from `app.main.core.image.loader`. It attaches click listeners imported from `app.main.core.ui.history.article`. These imports are what break. The listeners now belong to `app.history.article.action`, and image loading is reached through the `ImageLoader` object's `loadImageWithOptions`. `AppUtils.setReadCount` has to give way to the helper the sibling adapters already use, `r.O1` from `l0.w.r`. That name is unclear, but it is what `ArticleCollectAdapter` now calls for the same read-count job, so I'll match it.

For the read counts I'll swap the call target only. The arguments stay as they are, so the text view and the parsed click count go in unchanged in all four branches. I should still confirm that `r.O1` accepts what `parseClickCount` returns in this adapter's calls. The collect adapter adds `?: 0` to its own `parseClickCount(news)` call, which hints that the value may be nullable. The title sizing next to these calls stays as it is.

For images I could rewrite every call site as `ImageLoader.loadImageWithOptions(view, url, options)`. But a small private `ImageView.load` extension at the bottom of the file that forwards to it keeps every existing call site untouched. That keeps the change narrow and easy to check against the old behaviour. Making it private stops it leaking into the package, where it could clash with other `load` extensions. The other parameters of `loadImageWithOptions` (fragment, activity, context and so on) stay at their defaults. That should match what a plain view-based load did before, though I should check the old extension didn't pass a lifecycle owner. `loadImageWithOptions` now takes a nullable URL, but my wrapper takes a non-null `String`. If any call site here hands over a nullable field, it won't compile, and I'll have to either widen the wrapper or keep the existing null handling.

The listener swap is just a package change. The constructors should take the same arguments, which is worth a quick check for each of the four classes. I also need to import `android.widget.ImageView` for the extension receiver. The collect adapter and the message detail screen are being moved onto the same helpers, so the project should compile as a whole.

A test should bind one item of each view type and check three things: the title text size equals `fontScale * 14`, the read-count view shows the formatted count for the item's click count, and the image views receive load requests with the expected URL and `ImageOptions`. Tapping each row type should still fire its matching listener with the right item.